The shared layout fields in GameConfig have names that contradict what they hold. The text label sizes its font from `raceState`, measures its height from `cameraIndex`, and takes texture ids from `renderMode`. Surface width and height live in `touchY` and `scrollOffset`. Anyone reading the text or touch code is misled. The fields should be named after their real meaning, with behaviour left unchanged.

Today the label text size comes from `GameConfig.raceState`. In onSurfaceChanged that value is six units, computed as eight units less a quarter of eight. The label height in textHeight() comes from `cameraIndex`, which is eight units, scaled by textScale and lineScale. Each new texture takes its id from `renderMode`, which starts at 1 and is bumped after every use. None of these names says what the field holds, so the sizing code reads as if it depended on game state. I will rename the fields to fontSize, glyphSize and nextTextureId. In the same pass, touchY/scrollOffset become viewWidth/viewHeight, touchX becomes unit, and selectedItem/menuState become marginX/marginY. pauseState becomes padding, lapCounter becomes rowHeight, and tmpIntArray becomes maxTextureSize.

A pure rename keeps the arithmetic and the initial values as they are. In particular, nextTextureId still starts at 1, and textHeight() still returns 0 for empty text. Renaming is better than adding commented wrappers, because every reader of these statics is misled today. Both surface-change handlers and the touch threshold code have to move with the rename. So do any other users, which I still need to find across the project. A test should check that, for a given width, fontSize is 6 units and glyphSize is 8 units. It should also check that successive labels get consecutive texture ids.